When a project's maintenance state changes through ProjBusiness's "changestate" action, the rooms bound to that project should take the maintenance and operational states the new project state implies. For example, a project put in service (160001) should leave its bound rooms at 160001 / 170007. This cascade needs to work and needs a test, so that resources don't drift out of step with their project.

ProjBusiness handles a "relation" element named "bind", which ties a resource such as a room (restypeid 205) to a project by id. It also handles a "changestate" action that carries an objid and a stateid. The behaviour I need to pin down is what happens downstream. After the project's MNT_STATE_ID moves, every SPC_ROOM bound to it should have its MNT_STATE_ID and OPR_STATE_ID rewritten to the pair that state implies. For in service, that pair is 160001 and 170007. The server side may need work to apply or complete this cascade. I'll check how the state-to-room mapping is resolved there, and whether the bind relation is what the cascade follows, rather than some column on the room.

The test sets up a project at 160003 and a room with no states set. It binds them through ProjBusiness with an empty action name, then calls changestate with stateid 160001 and an empty restypeid. It asserts the reply is exactly the ok result with an empty info. Then it reads both state columns from SPC_ROOM and compares them as one "160001/170007" string, so a wrong value in either column shows up in a single failure message. Starting the room at null states matters: it proves the values come from the cascade and not from seed data.